The Flutter host activity is referred to by the cryptic name `k`, both where `HomeScreenActivity` extends it and in the `StartApp` test's Flutter-engine check. Code that should read as "a Flutter activity" is hard to follow. Use the clear `FlutterActivity` name everywhere instead.

Today the `StartApp` test checks whether the current activity is an instance of `k`. If it is and its Flutter engine is not null, the test lists the simple class names of the registered plugins after "Flutter home (the Dart UI does not run here); plug-ins registered: ". `HomeScreenActivity` extends `k` directly, and its doc comment also says "everything comes from k". The name `k` is unclear and tells the reader nothing. The class really serves as the Flutter embedding's host activity, so it should be called `FlutterActivity`.

I am swapping the import and every use for `FlutterActivity`: the `instanceof` test, both casts in `StartApp`, and the superclass and comment in `HomeScreenActivity`. The behaviour stays the same. The same null check on `getFlutterEngine()` guards the plugin loop, and the output text is unchanged. Any other places that still import `io.flutter.embedding.android.k` need a look so they don't break. The test should still report the plugin line for `HomeScreenActivity` once it is rebased on `FlutterActivity`.